The calendar recording presenter still builds its upload requests on the old shared request observer. Other presenters are moving to the common HTTP observer, and this one should too. Requesting the upload token and submitting the recording should keep working exactly as now, one step after the other, with the same success and failure handling.

CalendarRecordPresenter makes two requests through RetrofitManager. getUploadSts fetches an OSS token, the file is uploaded, and then upload sends the object name with calendar_id and audio_time to the server. Each step starts only after the previous one succeeds. Both requests use anonymous BaseObserver subclasses that override onSubscribe and the result callbacks. The favorites and calendar audio presenters, and the new search template, are moving to HttpObserver from the same observer package. This presenter should match them so the common module has one observer type.

The change is small. I swap the import, and I switch the two anonymous classes from BaseObserver<Result<OssToken>> and BaseObserver<Result> to HttpObserver with the same type arguments, leaving the bodies alone. I still need to check that HttpObserver has the same abstract methods these bodies override, such as onSuccess, onFail with ApiException and onComplete. The search presenter overrides those, plus an optional onPreRequest. If the signatures match, the bodies compile unchanged. A test should confirm that a token success starts the file upload, that the second request runs only after that succeeds, and that a failure at either step reaches the view the same way as before.